The non-deprecated static inflate and bind helpers on our binding classes ignore any default binding component that has been configured globally. They always pass null, so a component set up app-wide never reaches bindings created through these shortcuts. Those helpers should honour the configured default component, matching how DataBindingUtil behaves elsewhere. This matters because it is what makes the default-component setup work in every screen.

Today each short overload in FragmentSourceProfileBinding (inflate with just an inflater, inflate with parent and attachToParent, and bind(view)) reads DataBindingUtil.a into an unused DataBinderMapperImpl local, which the comment says is only there to load the mapper. It then forwards to the component-taking overload with a null component. So whatever default component has been registered is dropped, and the code takes a dependency on an unclearly named static field just to force initialization. I want each of these to forward DataBindingUtil.getDefaultComponent() instead. A call into DataBindingUtil probably already triggers its class initialization, so the dummy read and the DataBinderMapperImpl import can go. If no default is set, getDefaultComponent() probably returns null and behaviour stays as it is now. The deprecated component-taking overloads themselves stay untouched.

The same pattern runs through FragmentSourcesBinding, FragmentSetupSourcesBinding, FragmentSetupSectionsBinding, NewsDetailsCardBinding, LiveChannelViewBinding, FragmentWebViewBinding and more. Each needs the identical edit, and any doc comment that still says "with no binding component" or "pass a null component" should be checked, because it will no longer be accurate. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. A second test should confirm that when nothing is set, the result still behaves like the old null case.